Inbox messages are kept across app restarts by serializing them, and the image must come back along with the message. Nothing currently checks this: a message with a picture could be stored and read back with its image silently missing, or with its id or download flag lost. I want this round trip covered so a regression in message persistence is caught rather than found by users.

The existing tests in this class only check how the payload under "sm" is parsed: id, logical type and display mode. None of them store a message and read it back. `Bitmap` is not Serializable, so `InboxMessage` probably handles its `image` field itself during serialization, likely by writing it as a JPEG and decoding it on read. That is exactly the kind of code that can break quietly. A missing field would not fail, and a null image would only surface as a blank inbox entry. I'll add a test that builds a message from a payload with an id and `"download": 1`, attaches a small `ARGB_8888` bitmap, writes it through an `ObjectOutputStream`, and reads it back with an `ObjectInputStream`.

Robolectric's default graphics shadows don't really encode or decode image bytes, so a JPEG round trip there could pass or fail for the wrong reason. I'll put `@GraphicsMode(NATIVE)` on this one test so real compression runs, and leave the other tests unchanged. A 4x4 bitmap keeps it fast. JPEG is lossy and drops alpha, so I'll assert that `image` is non-null rather than compare pixels. I'll also check that `id` is "m4" and `toBeDownloaded` is true, so the ordinary fields are shown to survive next to the image. No production code needs to change for this.